On the main screen, touching anywhere should count the user as a game-pad user and, when the pad mode is 1, bring up the on-screen pad, the same way the game screen does. Touches on the game type grid don't do this today, and that grid covers much of the screen. Touching it should trigger the same pad behaviour while still scrolling and opening categories normally.

Today the pad logic lives in the activity's onTouchEvent. It sets hasGamePad to true if it isn't already, then reads getGamePadMode(). In mode 1 it makes gamePadLayout visible and calls addGamePad() if the layout is GONE, and marks the pad shown if isGamePadShown() is false. The method only runs for touches no child view consumes, though. gameTypeGridView handles its own touches for scrolling, selection and item clicks, so a user touching only the grid never gets here. Since the activity already implements View.OnTouchListener, I'll register it on the grid with setOnTouchListener(this) alongside the existing item-click and item-selected listeners. That beats overriding dispatchTouchEvent globally, which would catch every touch including the pad's own. I'm also flattening the stray brace block and its comment in onTouchEvent; the behaviour there stays the same.

I still need to check the existing onTouch(View, MotionEvent). It probably runs the same pad logic, and it has to return false for the grid, or gameTypeListener clicks and scrolling will stop working. The pad state checks should keep repeated touches from calling addGamePad() more than once. A test should pin down three things. In mode 1 with the pad GONE, touching the grid makes the pad visible and adds it once. In any other mode, only hasGamePad becomes true. Grid item clicks still fire.